The deferred task that registers the download-complete receiver and builds the notification-sound picker still calls helpers whose names are unreadable symbols or a project-local compat wrapper. Anyone maintaining this path has to guess what each call does: getting a context, launching an activity for a result, loading a string, getting the host activity. The code should read in terms of the standard AndroidX and Fragment APIs so its intent is obvious and it follows the library's documented behaviour. That includes registering the receiver with the not-exported flag. Runtime behaviour should stay the same.

Today case 0 registers `activity.downloadReceiver` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` through `compat.AppContext.registerReceiver`, passing flag 4, which the comment marks as not exported. Case 1 builds a `RingtoneManager` from `fragment.㔤()`. In one branch it launches a picker intent with `fragment.䀛(intent, 47209, null)`. Otherwise it fills the "none" entry with `fragment.ᗘ(R.string.notany)` and creates a `dialogs.DialogBuilder` from `fragment.㣹()`. From how they are used, these opaque methods are probably the fragment's `requireContext`, `startActivityForResult`, `getString` and `requireActivity`. I should confirm that against their definitions before swapping, because `require*` throws when the fragment is detached, whereas a plain getter might return null.

I'll call `androidx.core.content.ContextCompat.registerReceiver` with the same arguments, including the flag value 4. That keeps the not-exported intent and lets AndroidX handle the API-level differences, so there is no reason to keep a local wrapper. For the fragment I'll use the public Fragment methods directly rather than adding aliases, since aliases would only move the naming problem somewhere else. Request code 47209 and the null options bundle stay as they are, so `onActivityResult` matching is unaffected. `startActivityForResult` is deprecated on AndroidX fragments. Moving to the Activity Result API would change the result plumbing, so it is out of scope here.

`compat.AppContext.registerReceiver` may now have no callers; I'll look for other users before deciding whether it can go. A test should check that the receiver still receives `ACTION_DOWNLOAD_COMPLETE` broadcasts. It should also check that the ringtone picker still returns under request code 47209, and that the dialog's first item is the `R.string.notany` label with an empty URI, so index 0 keeps meaning silent.